The receipt mapper no longer fits the postpiscan receipt model it fills. That model now has a differently named item-entry type, with renamed fields and a string item identifier. The receipt-level flag that depends on the session balance also has a new name. As things stand the mapper will not build against the model, and downstream consumers cannot get the receipt and item data they expect. The mapper should fill the current model for regular items, weighed items and the non-sellable marketing companion item, with the same values and pricing rules as before.

Today the mapper builds a receipt result from a transaction. It copies the document number as the transaction id. It sets a boolean called cancelled to true when the session balance's signum is above zero and to false otherwise. Then it walks the sale lines to build item objects. Each item gets a line number and id from the line id, and the code from the sale line. It also gets the product number as pluNumber, the stripped product name, and a quantity. The value is the line total in grosz, plus the unit price, VAT symbol, unit name, department and group codes, attributes and handler tags. When a marketing promo follows a line, the mapper also emits a second, non-sellable item built from the next sale line and the promo product.

The need comes from the postpiscan model. Its item class and field names have been reworked, and the receipt flag is now called overpaid. Calling that flag "cancelled" never matched what it tests, which is a positive remaining balance. I keep the condition exactly as it is, so signum at or below zero gives false and above zero gives true. Only the target field changes. That way consumers see the same truth value under a name that fits it better.

For items I map field by field and keep every source expression. The line id goes into seqNr, and its string form into entryId. The code goes to itemCode, the product name to itemDescription, and the quantity to itemQuantity. The line total goes to itemPrice, the unit price to referencePricePerUnit, the VAT symbol to taxDescription, the unit name to referenceUnit, and the tag list to allowedParticularDiscounts. The new model types itemId as a string, so the product number has to go through String.valueOf rather than be assigned directly. I could introduce a small adapter or a copy helper to bridge the old and new item types. But the old type's fields are simply being renamed, and a second layer would only hide that. A direct rename inside the mapper keeps the mapping readable next to the model.

Weighed items need care. They are detected by a non-integral quantity. They keep itemQuantity at 1 and carry the actual weight as a "0.00"-formatted string in itemAmount, where quantityText used to be. Non-weighed items still never set that string field, so it probably stays at its default. For the promo companion item, I keep the seqNr and entryId offset of line id plus one and leave sellable false. Its value stays the promo line's quantity times the promo price, converted to grosz.

Beyond this file, every other place that reads the old item class or the cancelled flag has to move to the new names. That probably includes serializers, handlers and anything that consumes the tags under their new field name. It still needs a look across the project. The printer is changing alongside and now prints the shop name where the cashier name was, but that is independent of the mapper.

A test should pin down a few things. The overpaid flag must be false for zero and negative balances and true for a positive one. A regular item needs itemId as the decimal string of the product number, itemPrice and referencePricePerUnit in grosz, and tags under allowedParticularDiscounts. A weighed item needs itemQuantity 1 and itemAmount formatted with two decimals. The promo companion must come out non-sellable, with seqNr and entryId one above the promo line's id.